The backup cut screen still uses the old trimming progress bar from the shared view package. The blue2 screens now have their own variant, so this screen should use that one to behave and look the same as the other blue2 screens.

Right now the ButterKnife binding for VoiceCutActivitybackup looks up R.id.seek and casts it to VoiceCutView. The activity declares its seek field as that type and passes a VoiceCutView.FloatListener to initView. I want the screen on the blue2 copy, VoiceCut2View. The binding class and the activity have to switch together. If only one of them changes, the field assignment won't compile, or the cast inside findRequiredViewAsType fails at runtime.

The binding code is generated, so the real source of the type is the @BindView field. The layout behind R.id.seek probably has to declare VoiceCut2View as well, otherwise the typed lookup fails when the screen opens. That still needs a look. VoiceCut2View needs to keep initView and the nested FloatListener with onFloat. SelectVoiceActivity is moving to Sec2RecyclerView in the same way. A test should open the cut screen and check that seek binds without a cast error and that onFloat still fires.